The photo chooser has three problems. On Android versions below API level 29, video items are added to the result list when they should not be. A cursor from the video query is never closed, so cursors leak. A picture file gets written even when the bitmap is null. Each needs fixing to stop wrong results, resource leaks and crashes.

When the result list is built, videoItems are currently merged into videoItemList whenever they are non-empty, whatever the platform version. I only want that merge on SDK 29 and above. The loop that follows iterates videoItemList, and I keep it as it is, so on older devices it runs only over whatever that list already holds. I still need to look at where videoItemList is otherwise filled, to confirm that older devices get their videos from that other path.

The video query helper returns getVideoItems(...) straight from the cursor and never closes it. Wrapping the call in try/finally closes the cursor even if getVideoItems throws. Closing it inside getVideoItems would also work, but then the method that opens the cursor would not be the one that owns it. The null-cursor early return does not change.

In bitmap2File, the write step currently checks only pictureFile. If the bitmap is null, compressing it into the FileOutputStream would probably fail and leave an empty file behind. So I add a bitmap null check.

Tests should cover three things: the result list contains no videos below SDK 29, the cursor is closed after the query, and a null bitmap produces no write attempt.